ForceIconMenuPopup's constructor takes its menu and anchor as the wrong types: a MenuModel for the menu and an OooO0oo for the anchor. Callers with a real MenuBuilder and a plain anchor View cannot build the popup directly. The constructor should accept those standard types and pass them straight to the parent popup.

Right now the constructor declares its second parameter as MenuModel and its third, named anchorView, as OooO0oo, and hands both to the OooOOO super constructor. The name says the third argument is a View, but the type does not match, and MenuModel is not the menu builder type from the appcompat menu package. Callers that hold a MenuBuilder and a View are probably forced into casts or wrappers. The related code nearby is also moving from unclear names such as u4 to meaningful ones like MediationNativeListener, so the popup should use the real types too.

I am changing the signature to (Context, MenuBuilder, View), importing android.view.View and MenuBuilder, and dropping the OooO0oo import. The body stays a single super call. I still need to check that OooOOO has a constructor accepting a MenuBuilder and a View, and to update every caller of ForceIconMenuPopup. A simple test would construct the popup with a MenuBuilder and a View and confirm it compiles and shows anchored to that view.